Several views, including the notification badge view, observe their lifecycle through an interface with an unclear name, `LifecycleCallbacks2`, and register through an opaque `a(...)` call. They should use the standard AndroidX lifecycle observer type and its registration method, so the code reads clearly and stays maintainable.

NotificationMenuItemView implements `unnamed.LifecycleCallbacks2`, and `bindLifecycle` registers it with `lifecycle.a(this)`. The name and the single-letter method say nothing about what they do. In practice this is lifecycle observation, which is exactly what `androidx.lifecycle.LifecycleObserver` and `Lifecycle.addObserver` express. The same pattern appears in AuraHomeIconView's AlphaListener, DisplayableAssetSquareView and VolumeView's VolumeController, so those need the same swap. I could keep the odd interface and only add a comment, but moving to the AndroidX types removes the unclear dependency altogether.

Before swapping, I need to check how `Lifecycle` is imported in this file. It must be the AndroidX class so that `addObserver` resolves. Any lifecycle callback methods in this view probably depend on annotations or default methods from the old interface. I need to confirm they still get invoked. A test should check that after `bindLifecycle` the badge still starts and stops its pulsing on the matching lifecycle events.